Screen launches in the account settings screen and elsewhere in the app still go through the old AppNavigator helper, while the project is consolidating navigation on JumpUtils. Having two helpers that do the same job splits behaviour and makes it unclear which one new code should use. The settings rows (privacy, account binding, about, feedback, messages, statement page, the second privacy screen and the account-id web page) should launch their screens through JumpUtils, with the same targets, extras and reporting as today. Users should see no difference in what opens.

Today the onClick switch in AccountSettingsActivity builds an Intent for each row and hands it to AppNavigator.startActivitySafely. Most rows then call CacheHelper.notifyUid with a per-row id (144 through 150), and the statement row first sets the actionbar title and ApiConfig.statementUrl as extras. The PrivacySettingsActivity2 row reports nothing. The account-id branch passes getActivity() rather than this. This file's ties to AppNavigator are that import and the startActivitySafely call sites, so moving it over means swapping the import and each call site.

JumpUtils.safeStartActivity takes the same (context, intent) pair, so every call maps one to one. I keep the Intents, extras and notifyUid calls exactly as they are. I also leave the getActivity() argument alone. Changing the context in the same pass would mix a behaviour change into what should be a mechanical rename. The z5 row opens by route name and the cr row does its own work before reporting 150. Neither goes through startActivitySafely, so neither needs touching.

I am not adding a wrapper inside AppNavigator that forwards to JumpUtils. That would keep two names alive, which is what this work is meant to end. Other files move at the same time: WebPageView, ProfileDialog, MemberRankFragment, GameListFragment and GiftListActivity. WebPageView also uses AppNavigator.startJumpActivity, which maps to JumpUtils.startJump. GiftListActivity still keeps its AppNavigator import alongside the new one. That probably means AppNavigator cannot be deleted yet, and any other users of it still need a look. Once this file no longer uses AppNavigator I drop the import so it leaves no dead reference.

The behaviour I rely on is that safeStartActivity catches launch failures the way startActivitySafely did. That still needs a check in JumpUtils, because a missing catch would turn a no-activity-found case into a crash. A test should click each settings row and assert the started Intent's component and extras. For the statement row that means the title and URL extras. For the account-id row it means the accountIdUrl extra. The test should also assert that the expected notifyUid id fires for the rows that report and that nothing fires for the rows that do not. One more case should feed an Intent with no resolving activity and assert that nothing throws.